Several match and player screens break or show wrong data when the feed leaves something out. On a live match, each automatic refresh of the summary can list the second team's top batsmen and bowlers again when the first team has none. A finished match whose player-of-the-match entry has no player can fail. The pre-match countdown can be wrong. An innings with batsmen but no bowlers gets a bowler section. A player without a cover image can fail to open. Each of these should show what the data actually holds. Regression tests should cover every case.

The summary fragment, `LiveScoreFragment2`, empties `topBatsmen` only inside the branch where the first team has best batsmen. The second team's entries are then appended and never cleared on their own path. When the home side has no top players, every refresh appends the away side's players again, so `feedItems` grows on each automatic reload. The bowler list probably follows the same pattern. I want both lists cleared once per load, before the `getMatchPlayers()` block. That matches what the screen shows: only this response's top players. Adding another clear inside the second team's branch would not be enough, because it would wipe the first team's entries.

The player-of-the-match block already checks `getPlayer()` before loading the image. It then calls `getPlayer().getName()` without any check, so an entry with no player throws. I will guard only the name, and keep the layout visible whenever the list has an entry, as it is today. The date pattern in the countdown uses `ss.sss`. Lowercase `s` means seconds, so the fraction is read as seconds a second time. With the usual lenient parsing, the later value probably wins, and 900 milliseconds become 900 seconds. That moves the start roughly a quarter of an hour. Changing the fraction to `SSS` fixes it, and the existing UTC zone setting stays as it is.

In `ScorecardFragment`, the `BowlerHeader` is added when `inning.getBatsmen() != null`. That looks like a copy slip, so an innings with batsmen but no bowlers still gets a bowler header. The condition should test `getBowlers()`. In `PlayerProfileFragment`, `item.image` is already null-guarded, but `item.cover` dereferences `getBackgroundImage()` directly. I will give it the same guard and update the comment, since the adapter already skips a null URL.

The tests need changed data without editing the shared fixture. I will write a modified copy of `data()` to a temp file and point the `standin.data` system property at it. The property must be cleared in a `finally` block so later tests read the normal data. Each test opens the real activity and tab, waits on the fragment's own state, and checks the visible result.

The summary test empties the home team's `bestBatsmen` and `bestBowlers`. It also gives the first ball comment an empty `commentPreTextItems` list, and checks that the over row still reads "OVER 16". I have not traced that pre-text path, so it still needs a look. The test then idles the main looper ten seconds for the automatic refresh and waits for `swipeRefresh` to stop. It asserts that `feedItems` keeps its size and holds exactly one `BestBatsman` and one `BestBowler`.

The countdown test sets the start 9045 seconds ahead, 900 ms into its second, computed from the current clock and written as an ISO instant. The expected text is "02h 30m", and the 45 spare seconds guard against drift at the minute boundary. The scorecard test removes `inningBowlers` from the second innings. It expects two `InningHeader`s, one `BowlerHeader`, and "Ruturaj Gaikwad" in the third row. The finished-match test checks `momLayout` is visible with the player removed. The profile test removes `backgroundImage` and checks the header still shows "Virat Kohli".